When a position is saved without a setup (creation) date, its effective date is never checked against the administrative organization's founding date. A position can then take effect before its organization exists. The effective-date check should run whenever an effective date is present, whatever the setup date.

In the validator's chain of date checks, the branch that rejects an effective date earlier than the organization's creation date requires both positionCreateDate and effdt to be non-null. The setup date plays no part in that comparison, which only compares dynamicObject.getDate("effdt") with orgCreateDate through HRDateTimeUtils.dayBefore. The extra null check only lets bad effective dates through when the setup date is empty. So I drop positionCreateDate from that condition and keep the effdt null guard, which dayBefore still needs. The error text and the PositionSaveOpValidator_7 key stay as they are.

The branch is an else-if after the setup-date check. When the setup date itself fails, that branch's message still wins. A test should cover four cases. With no setup date and an effective date before orgCreateDate, a fatal error is expected. With no effective date, nothing is expected from this check. With both dates valid, the save passes. With an effective date on the org creation day, the save passes, assuming dayBefore compares whole days.